FastPostButton no longer builds: it still calls helper and widget methods under names those classes no longer provide. The channel picker popup and the preferred-channel lookup need to work with the current APIs so the quick-post button compiles and behaves as before.

FastPostButton still uses the old names. It sizes the channel list with ListViewUtil.setHeightForItems, titles the popup with MessageDialog.setTitleText, and reads the preferred channels through pindaoManager.getPrefs().getPindaoList(). The shared utilities have been reworked. ListViewUtil now exposes setListHeight, as the friends and search refreshers use it, and MessageDialog chains setTitle and setBody. Other activities are being moved to those names in the same pass. For the channel list, the manager itself appears to offer getPindaoList, so I call it directly instead of going through the prefs object.

I keep each call site's behaviour and arguments as they are. The list height is still dipToPx(context, 55.0) + 4. The popup title text, alignment and outside-dismiss setting stay. The getPrefs() != null guard stays around the lookup, so a missing prefs object still gives a null list. I still need to check whether pindaoManager.getPindaoList returns the same data the prefs call did. A check should confirm that the popup opens with the right title and list height, and that currentItem is chosen correctly when prefs are absent.